The method in NetworkService that builds the TLS context uses unclear local names, `caKeyStore2` and `context2`. They suggest a second CA store, not the client key store read from the Android keystore. Renaming them would make the key-manager setup easier to read and maintain, with no change in behavior.

Right now the method builds trust managers from a factory. It then loads the Android keystore into a variable named `caKeyStore2`, initializes an X509 `KeyManagerFactory` from it with a null password, and creates a TLS `SSLContext` called `context2` from the key and trust managers. The "ca" prefix is misleading, because this store supplies client keys for the key manager, not CA certificates. The "2" suffixes hint at earlier copies that no longer make sense here.

I'll rename these to `clientKeyStore` and `sslContext` and leave the calls and their order untouched. The method still returns the same context built from the same inputs. Since these are local variables, no callers should need updating. The other changes in this set probably need their own look. No new test is needed: existing tests that create the SSL context should still pass as they do now.